The gift wall code, like other kuqun screens, reaches the list adapter and the RxJava request chain through unclear one-letter names such as a, b and j. That makes it hard to read and review. Callers should use the libraries' readable, standard API names, with behaviour unchanged.

Today the item click listener is set with adapter.a(...), which takes a BaseQuickAdapter.a_2 whose callback is a(helper, view, position) and calls openGiftDetail(). The gift wall fetch is GiftWallRequest.getGiftWall(memberId).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...). The file imports rx.j. None of these names says what it does, so I want the named forms: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and subscribeOn, observeOn and subscribe for the chain. The import becomes rx.Subscriber. Behaviour must stay the same: IO for the request, main thread for results, and the same click target.

This is one part of a wider sweep. GiftWallPresenter, ChorusSingerAdapter, KuqunNavigationUtils, the team rank fragment, the auth live and pack transform code, and NameplatePresenter get the same renaming. Any remaining use of the old names in each file still needs a look before it compiles. A useful check is that the gift wall still loads, and that tapping an item still opens the detail.